Users want a "My Gifts" page listing the gift packs they have already claimed, each with its gift code. Today the gift data carries no claimed code, so such a page cannot show it. Players need that code to redeem the pack in game.

Today GiftCenterBean.GiftInfo holds the id, name, content, end time, whether the gift was received, and the remaining and total counts (giftNumber, giftTotal). It has no field for the code a user got when claiming a gift. The new my-gifts list (MY_GIFT_LIST) and the gift detail view both need to show that code. They should reuse the same GiftCenterBean/GiftInfo shape that Gson fills from the response.

I could make a separate bean for claimed gifts. But the list, the detail view and the gift center all work on GiftInfo, so one more field is simpler. I will add a private String giftKey with a getter only, in the same style as the other fields, and add it to the class comment. It will be null for gifts not yet claimed and in gift center responses. Callers that format it, such as the "礼包码：%s" row, will probably print "null" unless they check for it. A test should deserialize a response that has giftKey and confirm that getGiftKey returns it.